The StatusResponse serializer does not line up with the serialization API the project now builds against. Its serialize and deserialize paths open the structure through a short `a(desc)` call on the Encoder and Decoder rather than the standard `beginStructure`. All three places that need the route serializer (childSerializers, deserialize, serialize) refer to `RouteSerializer.INSTANCE`, which is not the name the shared route serializer uses. StatusResponse needs to compile and round-trip again, writing and reading exactly the same fields as before, in step with the other contract classes that are getting the same adjustment.

Today StatusResponse's generated serializer opens its composite with `decoder.a(desc)` and `encoder.a(desc)` and assigns the results straight to `o4.a_2` and `r4.u_2`. The per-element calls (`input.t`, `output.w`, `output.v`, and the rest) are made on those helper types. Element 5, the route, goes through `RouteSerializer.INSTANCE` in three places: the childSerializers array, the case 5 decode branch, and the write in serialize. The trouble is that Encoder and Decoder give us `beginStructure`, not `a`, and the route serializer's shared instance goes by `route`. So this class no longer matches the API it is compiled against.

I want to keep the element calls as they are, because the index bookkeeping, the `seen` bits and the optional-field handling all depend on them. So I'll call `beginStructure(desc)` and wrap the result with `new o4.a_2(...)` on the decoding side and `new r4.u_2(...)` on the encoding side. The other option would be to rewrite every element call against CompositeDecoder and CompositeEncoder directly. That touches far more code and risks shifting indices or the nullable handling of money at 13. I still need to confirm that `o4.a_2` and `r4.u_2` have constructors taking the composite decoder and encoder. For the route, I'll use `RouteSerializer.route` in all three spots so childSerializers and the decode and encode paths keep the same serializer at index 5, as the comment about descriptor order requires.

Nothing else about the element list should move. The serializers for indices 0–4 and 6–15, including the `H.e_2.I` wrapper around `MoneyDisplay` at 13, stay the same. The required-element writes for 0–11 also stay the same. The same treatment is going to StreamJobProgress (`ProgressPhase.instance`), WindowApprovalDecisionResult (`Answer.instance`) and MacRecord (`RouteSerializer.route` and `KeyLevelSerializer.keyLevel`). Any remaining class that still calls `.a(desc)` or `RouteSerializer.INSTANCE` will probably fail in the same way, so I should search the contract package for leftovers.

A test should round-trip a fully populated StatusResponse, with a non-null money and a concrete route value, and check that every field survives. It should also decode input that leaves out the optional trailing elements and check that they take the constructor defaults, and that input missing a required element is still rejected. Encoding a known route and checking it serializes to the expected form would pin down the route serializer at index 5.